After a recipe is deleted, adding a new one breaks. The new recipe's picture, ingredients and cooking text get IDs that do not match the recipe's own ID. They can point at another recipe's data, or clash with rows that already exist. Opening, editing or deleting the new recipe then shows the wrong content or none at all. Every new recipe should have its picture, ingredients and cooking rows under its own ID, however many recipes were deleted before. This matters because each screen finds those rows by that ID.

Today the add screen saves the picture, the ingredients and the cooking text through three helpers. Each one opens a cursor over its whole table just to call getCount(), then inserts its row with ID set to that count plus one. The recipe row itself goes into table_RECIPES without an ID, so SQLite assigns it one, normally the largest existing _recipe_ID plus one. As long as nothing has ever been deleted, the two schemes agree. Every other screen relies on that agreement: it reads, updates and deletes the three dependent rows by the recipe's ID.

Deletion breaks it. With recipes 1 to 4, deleting recipe 2 leaves three rows in each table. The next recipe gets ID 5, but its image, ingredients and cooking rows are given ID 4, which recipe 4 already owns. Depending on the table constraints, that is a clash or a silent mismatch. Either way the new recipe opens without its data or with someone else's. Counting rows is simply the wrong measure once IDs have gaps.

The fix is to give the dependent rows the same value SQLite will give the recipe. I'll add one small helper that runs SELECT IFNULL(MAX(_recipe_ID), 0) + 1 over table_RECIPES, and have all three insert helpers use it. IFNULL covers an empty recipe table, so the first recipe gets 1. Basing it on table_RECIPES, rather than on each dependent table, keeps one source of truth for the ID. It also drops the three full-table cursors that existed only to be counted. Another route is to insert the recipe first and use the rowid that insert returns. That would mean reworking the save sequence and passing the ID through, and I'd rather keep the existing call structure.

This approach has two conditions I need to check. First, the helpers must run before the recipe row is inserted. If the recipe goes in first, MAX + 1 is one past its ID. I still need to look at the save flow to confirm the order. Second, the assumption that SQLite hands out MAX + 1 holds for a plain integer primary key. It does not hold if the column is declared AUTOINCREMENT, which never reuses a deleted top ID. I need to check the table definition. I'll document the assumption on the helper so the coupling is visible.

The same gap problem shows up in the view/edit screen. There, the category spinner position is treated as category ID minus one, both when selecting and when saving. Once a category is deleted, that mapping points at the wrong category or off the end. So that screen should select the category by its name in the adapter. On save, it should look up the _category_ID of the row with the chosen name, rather than using the selected item ID plus one. Delete there also needs to rebuild the right list in favourites mode, not only in plain mode.

Tests should pin this down with real gaps. Seed recipes, delete one from the middle, add a new recipe, and assert that its image, ingredients and cooking rows all exist under the recipe's own new ID. Then open the recipe and check that its contents show, and delete it cleanly. A second case should start with an empty recipe table and expect ID 1. For categories, delete an unused category so the IDs have a gap, then edit a recipe and check that the spinner shows the right name and the stored category ID matches.